The video filter view model code, and other places across the app, do their null checks and equality checks through com.google.gson.internal.r_2.j and r_2.e. That class sits in Gson's internal package and has an unclear name, so a reader can't tell what these calls do. The code also ends up depending on an internal library class for plain language-level checks. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics that everyone recognises, with no change in behaviour. That makes the filter delete and rename paths easier to read and maintain.

In DeleteUserFilterResult, the failure branch takes Result.exceptionOrNull(unbox) and runs it through r_2.j before reading getMessage. The success branch nulls out a Failure and runs the value through r_2.j. The remaining uses of r_2.e are equality tests. One filters frameThumbMap entries whose key differs from the deleted key name. The other matches a FilterItem's UserFilter by getUserFilterKeyName. From these call sites, j probably acts as a not-null assertion and e as a null-tolerant equals. Those are exactly what Intrinsics.checkNotNull and Intrinsics.areEqual do in kotlin.jvm.internal, which the file already draws on through Lambda.

I could inline the checks as manual null tests and Objects.equals. But that would spread a second style across many files. It would also change the failure mode if the assertion throws a specific exception type. Using Intrinsics keeps the semantics in line with what Kotlin itself emits and gives one recognisable vocabulary. Here I add an import of kotlin.jvm.internal.Intrinsics, since this file used fully qualified r_2 calls and had no import to replace. In sibling files such as RenameUserVeldaDexAction, PresetListBuilder, SelectionHandleRenderer and VeldaDexItemFactory, the r_2 import line swaps straight for Intrinsics. The same substitution goes through SaveUserFilterResult, LutFilterCollector and DeleteUserFilterLambda. I still need to sweep for any remaining r_2 references.

Edge cases come down to nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, matching the old map and key-name comparisons. checkNotNull must still throw on null. I should confirm the exception type stays compatible with r_2.j, probably a NullPointerException. Tests should pin that deleting a user filter drops only its thumbnail entry and clears the matching filter item. A failed delete should still surface its message or the fallback text.